Tests that start the app can make QiMiaoService reachable through bindService, but they cannot reach the service instance afterward. We need to test that polling stops once MainActivity unbinds and stops the service and Android destroys it. That requires driving the bound service through the rest of its lifecycle.

Right now serviceBindable in StartTest builds QiMiaoService, calls create, and takes the instance with get. It registers that instance's onBind binder with the shadow application so bindService can resolve it. Then it returns nothing, so the controller is thrown away. A test that wants to destroy the service after MainActivity unbinds it has no way to call destroy through Robolectric. Only the system would do that on a real device. Building a second service in the test would not help, because the binder MainActivity holds belongs to the first one.

So serviceBindable will keep the ServiceController and return it, still registering get().onBind(intent) exactly as before. Callers that ignore the result do not change. The new poll-stops test in MainTabsTest can take the controller, finish MainActivity through its own ActivityController, then destroy the service. It should check that no further poll requests reach the server after that.